The ad model's action configuration is currently parsed into a plain action object that knows nothing about the ad's bid parameters, so UI code that needs that context cannot get it. Other components, such as the overlay controller, also need the app's icon from the ad and currently have no accessor for it. The ad model should expose both, so those views can render fully and handle ads that lack an icon.

Today AdData parses the action object from the JSON into an ActionConfig built only from that JSON object, and getActionConfig returns that type. The consuming code needs the action tied to the ad's bid parameters. So I switch the field, the parse site and the getter to AdData3, built from the action JSON together with bidParams. Ordering matters: bidParams has to be parsed before the action object in the constructor, or AdData3 gets a null bidParams. I still need to check that order, and check that AdData3 tolerates a null bidParams. Every caller of getActionConfig must be checked against the new return type.

AdOverlayController hides its icon view when there is no icon. So I add getAppIcon, which returns null when dspInfo is null and otherwise returns dspInfo's icon URL. I use null rather than the empty string that AdUtils.getIconUrl returns, because a caller may test for null. A test should cover a missing action object (the field stays null), a missing dspInfo (getAppIcon returns null), and a populated case where the parsed action holds the same bidParams.